The bitmap font exposes its first header value as `spaceWidth`, but every caller uses it as a vertical measure. It advances text rows, sizes highlight bars and dialog boxes, and centres single lines on the 160-pixel screen. The name says the wrong thing, so the name-entry screen and the other screens read as if they mixed horizontal and vertical metrics. I want the field named for what it actually is, a line height, across every screen that uses it. Rendering must not change, and readers should be able to trust the layout code again.

Today `BitmapFont` reads one short from the top of the font resource into `spaceWidth`, then reads `baseChar` and the glyph count. In the name-entry screen that value sets how far `lineY` moves between the centred help strings. It also sets the height of the red selection bar, the red bar behind the name being edited, and the yellow cursor block in `drawCursor`. Each of those rectangles is drawn with a height of that value plus 2. Every one of these uses is vertical. Horizontal spacing already comes from `glyphWidth` and `measureText`, so the field is really the line height and only the name is wrong.

I am renaming the field to `lineHeight`. The other option is to leave the name and add comments at each call site. That keeps the misleading identifier in every expression and doesn't scale across several screens. A rename is purely lexical: the read order in the loader stays the same, and so do the font file format and all the arithmetic. I'm leaving the odd `+ 0` and `- 0` terms in the fill calls alone so that nothing else changes.

Because the field is public, every reference has to move at the same time or the build breaks. That includes the "please wait" centring in `GameCanvas`, the intro row spacing and title offset in `LevelScreen`, and the box sizes and row advance in `MenuScreen`. I also still need to search the rest of the project for any remaining `spaceWidth`. A useful test is a screenshot comparison of the name-entry, menu and intro screens before and after the rename, plus a check that the loader still reads the same header value.